The category pager's click handlers record every intro, quiz, score and pairing tap through a call named c.a.a.a_2.a(event). Nobody reading the adapter can tell from that name what it does or which analytics service receives the event, and the rest of the app is moving to plain, named SDK calls. The adapter's event logging should read as an explicit Flurry call, so it matches the other screens and can be maintained. The event names sent, the Firebase events, and the screens each tap opens must not change.

Each tile in CategoryPagerAdapter (intro, quiz, score, pairing) logs its tap in up to three places. The first is the branch where an interstitial exists but is not loaded, so it is not shown. The second is the ad-closed callback on the anonymous b_2 listener. The third is the fallback branch with no ad. Each of those sites builds an event string from language plus a type-specific suffix, passes it to c.a.a.a_2.a, then usually puts the same string into a Bundle as both key and value and sends it to FirebaseAnalytics under a fixed name such as "event_IntroductionActivity". The score tile is the exception: it only makes the c.a.a.a_2.a call, with "event_" + language + "_" + englishTitles[position] + "_score_click", and logs nothing to Firebase.

The problem is readability, not behaviour. c.a.a.a_2.a is an unclear name. Other screens that log these same kinds of events, MainAppLauncherActivity and QuizMainActivity, now call FlurryAgent.logEvent in that spot. ImageGalleryActivity used to go through a wrapper and now calls FlurryAgent.logEvent directly. So c.a.a.a_2.a is probably the Flurry event logger under a name nobody can read, and this adapter is one of the places still using it.

I'll replace every c.a.a.a_2.a(...) call in the adapter with FlurryAgent.logEvent(...) and pass exactly the same argument. I could add a small helper that does both the Flurry and the Firebase logging, since the same few lines repeat roughly twenty times. But that would change the structure of every branch at once, and no other file is taking that route. A one-for-one swap keeps the change mechanical and easy to check against the existing strings.

The details that matter are the strings. The score event takes englishTitles verbatim, trailing spaces and line breaks included, so English position 4 gives "event_English_Animals _score_click". I must not trim or reformat it. The intro events only append the type in the generic branch, for example "English_Introduction_color" for position 2. The alphabet, barakhadi and goodhabit branches use fixed suffixes. Every Bundle key and value, every Firebase event name and every Intent target stays as it is. The interstitial handling (interstitialAd.a(new b_2() {...}), interstitialAd.c(), and the a() callback) also stays untouched for now.

I'm also adding imports for FlurryAgent, AdListener, AdRequest and InterstitialAd. Only FlurryAgent is used right away. The ad imports prepare the same move to named SDK types that MainAppLauncherActivity is making with its interstitial field and listener. Whether the interstitial field declaration and the b_2 listeners in this adapter should switch in the same pass still needs a look, because mixing the old and new types could break compilation. The project also needs the Flurry SDK on its build path, and Flurry should be initialised wherever the application starts. I should confirm both rather than assume them.

A test should pin down the exact event names. For each tile type and each of the three paths (ad shown then closed, ad not loaded, no-ad branch), tapping should produce one FlurryAgent.logEvent call with the expected string. For example, "English_Introduction_color", language + "_Pairing_" + type, and the score string with its untrimmed title. The matching Firebase event and bundle should be unchanged, and score taps should still send no Firebase event. Mocking FlurryAgent's static call, or checking through a test hook, should show no tap logs twice.